In Order, the local variables in isActive, getBalance and isAdvancePaid have meaningless names like z and d. That makes these small status and money checks harder to read and review than they should be. Rename them to say what they hold, and keep every result exactly the same, including the edge cases the comments describe.

isActive starts with a boolean z set to true and clears it when the order is deleted or its status is ODWOLANE. getBalance stores price minus getPaidTotal() in a double d and returns 0.0 when it is negative. isAdvancePaid keeps its result in z, and it also has a separate local d holding the 0.005 tolerance. None of these names say what they hold, and in isAdvancePaid the tolerance d sits next to the result z, which is easy to mix up. I am renaming the results to active, balance and paid. I leave the tolerance variable d as it is, because renaming it is not needed to make the return values readable.

This is a rename only. I keep every condition exactly as it is. The negated !(advance <= 0.0) test stays, so a NaN advance still goes into the tolerance branch, and paidTotal + 0.005 >= NaN is false there, so the order reports unpaid, as the existing comment says. The clamp of a negative balance to zero also stays. These are locals, so no callers change. If tests exist, they should still pin the documented cases: 500 price with 650 paid gives 0.0, the 299.99 versus 300 advance cutoff, and an inactive result for deleted or ODWOLANE orders.